The device picker's adapter helper still logs through the old CymeRen-named logging class, and the shared discovery helper still sits under the old cymeren.discovery package. The rest of the project is moving to WhisperLink naming, so these leftovers keep the old name alive. That makes the code inconsistent, and it will break once the old logger class goes away. The helper should log through the WhisperLink-named logger with the same tags, messages, and perf events as today. That way picker debug output and the paired AddToDialog perf timing keep working unchanged.

Right now DeviceListArrayAdapterHelper imports com.amazon.whisperlink.util.CymeRenLog and sends all its diagnostics through it. There are debug lines in filterAndAddToAdapter, setUpDefaultDataSource, tearDownDefaultDataSource, deviceAdded, devicesUpdated, addDataSource, onDetach, setDeviceFilter, setServiceIds, setAllowedTransports, setUp and tearDown, plus the "deviceRemoved" message inside its runnable. It also calls logPerfEvent, with phase constants taken from CymeRenLog.LogHandler.PerfPhase. That covers a START/END pair for "DevicePicker_CustomFilter" around the filter loop. It also covers the END of "DevicePicker_AddToDialog", which RegistrarCallback.serviceAdded starts.

The need is naming consistency. The logging utility is getting a WhisperLink name, so every caller has to follow, or the module stops compiling once CymeRenLog is gone. I'm going to make this a pure rename. I won't wrap the logger in a local helper or add a static import, because the rest of the codebase calls the logger class directly, and doing the same here keeps this file matching its siblings. A static import of debug would hide the class name anyway and make later searches for WhisperLinkLog less reliable.

The part I have to be careful with is the perf pairing across files. RegistrarCallback starts "DevicePicker_AddToDialog" and this helper ends it. If only one side switched to WhisperLinkLog.LogHandler.PerfPhase while the other kept the old enum, the build would either fail or the phases would come from two different types. So RegistrarCallback has to change together with this file, and it does: its serviceAdded start call moves to WhisperLinkLog too. The event names, the "Perf Logging" category and the START/END phases must stay exactly the same. I'm also keeping every tag and message string as it is, including the slightly misleading "setUp" text in setAllowedTransports and "setCustomFilter" in setDeviceFilter. Fixing those belongs to a separate change, not a rename.

Other places need the same treatment. DiscoveryUtil moves from cymeren.discovery to whisperlink.discovery, and its debug, info and error calls switch loggers. BluetoothExplorer's import of DiscoveryUtil has to point at the new package, and its warning, info, error and perf calls switch as well. I'll search the whole project for remaining CymeRenLog and cymeren.discovery references, including anything that isn't open in front of me right now. I should also confirm that WhisperLinkLog exposes the same signatures: debug, info, warning and error with an optional throwable, logPerfEvent with four arguments, and a nested LogHandler.PerfPhase.

None of the behaviour changes. The threading stays as it is: filtering and adapter updates still run inside the posted runnable, sort and notifyDataSetChanged still follow each batch, and the synchronized methods keep their locking. The setServiceIds flow keeps refreshing the existing data source when the ids match, and swapping it out when they don't.

For tests, compiling the module is the first check, since any missed reference fails there. After that, a test with a captured log handler should confirm a few things. A single deviceAdded should produce the "deviceAdded" debug line and one START/END pair for DevicePicker_CustomFilter. It should then produce an END for DevicePicker_AddToDialog, all under the same TAG. Paired with a serviceAdded call on RegistrarCallback, the AddToDialog START and END should go to the same handler, so the perf span still closes correctly.